The factory on ApixhncloudApi that builds Retrofit interfaces for the cloud backend is called createService7. The name says nothing about what it makes. Next to CgiApi.createCgiService, which the detail and login code use in the other branch of the same conditionals, the "7" reads like a leftover counter, and new contributors cannot tell which backend a call goes to. We want the cloud factory to have a descriptive name that mirrors the CGI one, with every caller in the app using it. Request behaviour must not change at all.

Today every cloud-backed request in the app starts with ApixhncloudApi.createService7(SomeInterface.class). That includes login, SMS codes, password reset, OAuth binding, user info, avatar upload, logout, news lists, detail text, likes, video channels, version checks, app config, unread messages and the welcome screen. The call hands back a Retrofit proxy, and most callers then run the Observable from its endpoint method through BaseNetworkApi.applySchedulers with an observer. In LoginApi each method branches. One arm calls a different endpoint on a separate service, mostly Bbs-suffixed but also ones like loginWechat, resetPasswordBySms, registerBySms and getThirdPartyRelation, and the else arm calls the cloud endpoint through createService7. NewsDetailApi has the same shape: it picks between CgiApi.createCgiService and createService7 based on BaseApplication.sIsXinhunan.

The problem is only the name. When one factory is called createCgiService and its twin is called createService7, a reader cannot see which host or client config the second one stands for. Reviewers have to open ApixhncloudApi every time to check. The numeric suffix also suggests there may be siblings like createService1 through createService6, and whether any of those exist still needs a look before I settle the name.

I plan to rename the factory to createCloudService and move every call site to it in the same step. One alternative is to keep createService7 as a deprecated forwarder and migrate callers over time. But every caller I know of lives inside this app, and a half-migrated codebase would keep the two names side by side indefinitely. I also considered a more specific name tied to the host or API version. I prefer "Cloud" because it pairs with "Cgi" in the ternaries and matches the class name ApixhncloudApi, so the choice between backends reads symmetrically. The body of the factory should stay exactly as it is: same base URL, same client, same converters. This is purely a naming change.

The edits themselves are mechanical. In LoginApi the else branches of every method need the new name: sendSmsCodeApi, login, resetPasswordSms, loginOauth, register, getUserInfo, setUsername, setPassword, logout, uploadAvatarSet, bindOauth, getOauthBindings and verifyOauthBinding. The same swap applies in GovDeptModel, WelcomeApi, WitnessDetailModel, NewsListModel, UpdateAppServiceImpl, VideoModel, DingyueListModel, AppConfigInstance, WitnessVideoListModelV2, XhnMessageService and NewsDetailApi. The method on ApixhncloudApi itself has to be renamed too. I also need to search for any remaining references, including comments, Javadoc and string mentions, and for any module outside the main app that might call the old name.

For edge cases, the argument lists, the chained compose calls and the observers must stay untouched. WitnessVideoListModelV2 subscribes directly with subscribeOn/observeOn instead of applySchedulers, and that chain must stay as it is. DingyueListModel null-checks the returned Observable, and that check stays too. If any call site is missed, the build fails rather than misbehaving at runtime, which is the outcome I want. Reflection or string lookups of the method name would not be caught that way, so I should grep for the literal "createService7" as well.

There is little behaviour to test, because the compiler covers most of this. Still, a small unit test is worth having. It should assert that createCloudService returns a non-null proxy for one of the interfaces, for example VersionApi, and that the proxy points at the same base URL the old factory used. That pins the rename as behaviour-preserving and guards against someone later pointing the new name at a different client.